The property image screen asks for camera and storage permission in its own way before opening the camera or gallery picker. It calls a check method on an anonymous PermissionHandler instead of going through the project's shared permission entry point. Both the "take photo" and "choose from gallery" options need to request permission the same way the rest of the app does, so the screen stays consistent with the shared permission flow. The user-visible behaviour must not change: the limit of 5 images, the same two permissions, and the same picker launch once access is granted.

Right now, when the user picks "take_photo" or "choose_from_gallery" in PropertyImageFragment, and filePathstemp holds fewer than 5 entries, the code builds an anonymous PermissionHandler and calls check(getContext(), CAMERA, READ_EXTERNAL_STORAGE) on it. Its onGranted starts ClickImageActivity with isGallery set to false or true and launches it through waitResultForPhoto or waitResultForGallery. At 5 or more it shows the "only_upload_5_images" toast. The only thing I want to change is how the permission request is made. The handler should be passed into the static check in the askPermission package. It should not be called as a method on itself.

I'll import Permissions and call Permissions.check with the context, a String array holding the same two permissions, null for the two middle arguments, and the same anonymous PermissionHandler as the last argument. The two nulls are probably the rationale text and the options object. Passing null should keep the defaults, so the prompts look the same as before, but I should confirm how null is handled there. I'm keeping the anonymous handler rather than pulling it out into a field, because the two branches launch different launchers with different extras. A shared handler would need a flag and would add nothing. The size check, the toast, and both onGranted bodies stay as they are.

Other screens that still call check on a handler instance probably need the same change. I should search the project for that pattern before the build proves it. For testing, a check should confirm that with fewer than 5 images each option asks for CAMERA and READ_EXTERNAL_STORAGE and, once granted, opens ClickImageActivity with the right isGallery value. It should also confirm that at 5 images only the toast appears and no permission prompt or activity is launched.